The collection list adapter, MyCollectionAdapter, looks up its row text view by a hardcoded numeric ID rather than a named resource. Any change to the layouts or resources can shift that number, and the lookup then quietly finds the wrong view or none at all. The lookup should refer to the view by its named ID.

In onBindViewHolder, MyCollectionAdapter fetches its text view with holder.findView(2131231055) and casts the result to AppCompatTextView. A raw integer like this only stays valid until the generated resource IDs shift. After a resource change it can point at another view, which would likely fail the cast or leave a null that crashes on setText. Nobody reading the code can tell which view it means. The adapter already knows about the layout, and importing the project's R and using R.id.tv_collection ties the lookup to the resource name. Looking the view up by name at runtime would also work, but it is slower and loses the compile-time check.

The same fix belongs in the sibling adapters that hardcode IDs: BrandTestAdapter, PsychologicalSearchAdapter, DreamSearchAdapter, DreamSelectAdapter and DreamMenuAdapter. Each needs the R import if it lacks one. I still need to confirm that tv_collection exists in the item layout and is an AppCompatTextView. A test should check that binding a row finds a non-null view and sets its text.